The follow, cancel-follow, like and unlike methods in the square person screen take parameters named `o` and `str`. These names say nothing about what the values are. One is the list item the action applies to and the other is a type label, and both are carried back to the view untouched. Anyone implementing or calling these methods has to guess their meaning. The parameters should have names that state their role, and they should read the same way in the contract and in the presenter. Behaviour must not change.

In the presenter, `follow` and `cancelFollow` take an id, an `Object o`, an `int position` and a `String str`. They call the repository with the id alone. The other three values are only captured by the success lambda and handed back to `getView().follow(...)` or `cancelFollow(...)`. The `zan` and `cancelZan` methods work the same way with a `SquareDynamicList.RecordsDTO o` and a position. On error each method calls `showError(throwable, false)` and forwards none of the extra values. The Javadoc above `follow` explains this pass-through, but it refers to the opaque names. The item's purpose is fairly clear from its role. `str` most likely tells the view which kind of entry was acted on, so I will call it `type`.

I am doing a pure rename: `o` becomes `item` and `str` becomes `type`. I am not introducing a typed context object. That would change every caller, and the contract deliberately keeps `Object` for the follow case. Renaming keeps signatures and types identical, so implementing classes and call sites stay valid. Java does not check that parameter names match between an interface and its implementation. Even so, I will rename the same parameters in both the `View` and `Presenter` interfaces of `SquarePersonContract` so they stay consistent. The Javadoc needs its wording updated to the new names.

There is nothing behavioural to test. Compiling is the real check. An existing test, if there is one, should still show that a successful follow hands the same item, position and type back to the view, and that a failure passes only the throwable and `false` to `showError`.